The base activity's image upload method is named loadImage, which reads like it fetches or displays an image, when it actually sends a local file to the server as a multipart request. Rename it so callers like UploadDataActivity read correctly and new code isn't misled.

In BaseActivity, loadImage builds a multipart RequestParams against UPLOAD_IMAGE_URL with the ACCESS_TOKEN header, and its result arrives in getOnSuccess keyed by tag. The name suggests loading an image into a view, which is confusing next to get and post. I rename it to uploadImage with the same signature (Context, path, tag) and leave its behaviour untouched. The class comment in BaseActivity that lists the request methods needs the new name as well.

Because it is a rename with no overload left behind, every caller must move in step. In this file, the call that sends the first image and the one in getOnSuccess's code 1 branch that advances photoNumber both switch over. Their tag of 1 stays, so the sequential chain still works. GoodsInfoActivity, ShopManageActivity and AddGoodsActivity switch too, and I should search for any remaining loadImage references. Compiling the project is the real check, plus a quick multi-image upload run to confirm the chaining still completes.